The forgot-password confirmation screen still attaches its test tags through the old two-argument helper that takes a modifier and an id. The project is moving to the chained Modifier extension for test tags, so this screen should use that style too and no longer depend on the older form. The screen's preview should also render inside the same preview theme wrapper the other login screens now use, so it looks consistent in the IDE. The logo, title and description must keep their current test tag ids and layout so UI tests continue to find them.

Today ForgotPasswordConformation wraps three modifiers in testTagId calls. The logo Image passes Modifier.padding(top = 64.dp, bottom = Spacing.default).size(64.dp) with "forgotPasswordConfirmationVelbelorLogoBlack". The title Text uses the named form with modifier = Modifier and id = "forgotPasswordConfirmationTitle". The description Text passes fillMaxWidth plus padding(start = 24.dp, top = 32.dp, end = 24.dp) with "forgotPasswordConfirmationDescription". Elsewhere callers already chain Modifier.testTagId, and at least one caller now names its argument tag rather than testTag, which suggests the helper's shape is settling on the extension. Keeping this file on the older call form works against that, and the named arguments modifier and id are probably the next thing to break.

I will rewrite each site as a chain ending in .testTagId(...) and pass the id positionally, so a later rename of the parameter does not touch this file. The tag still goes after the padding and size, as it does now where it wraps the finished chain, so the order of modifiers stays the same and layout should not move. I keep the three id strings exactly as they are because UI tests probably look them up by these values. For the preview, ForgotPasswordConfirmationPreview switches from VelbelorTheme to PreviewVelbelorTheme, which the main forgot-password preview is also moving to. It probably sets up whatever previews need on top of the real theme. VelbelorTheme stays imported because the screen still reads its typography.

Other screens and the widget module are being updated to the same test tag style, so I only need to make sure this file builds against the current helper signature. A UI test should confirm that nodes with the three tags still exist and show the expected text and logo. A preview render should confirm that nothing visual changed apart from the theme wrapper.